AnalyticsUtils.sanitizeString lower-cases using the device's default locale. On devices set to Turkish or similar locales, uppercase letters like "I" become dotless "ı". This yields analytics keys that differ from other devices and break aggregation. Keys should be identical regardless of device locale.

sanitizeString replaces each run of characters outside a-z, A-Z, 0-9 and hyphen with a single hyphen, then calls toLowerCase() with no argument. That picks up the JVM default locale. Under a Turkish locale, "I" lowers to dotless "ı", so a genre containing "I" gets a key that devices in other locales don't produce. The regex runs before the lower-casing, so nothing cleans the non-ASCII letter out afterwards. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Putting the lower-casing before the regex would also remove the odd character, but it would drop the letter instead of keeping "i". Locale.ROOT keeps the mapping plain ASCII.

A test should set the default locale to Turkish and check that sanitizeString("INDIE") returns "indie". It should then restore the locale. It should also confirm that "Rock & Roll" still becomes "rock-roll".